When the app is started with a main-tab extra pointing at the wallpaper tab and an "extra_wallpaper_type" extra, the wallpaper screen should open on the matching page, for example type 3 on the second page. Today the requested page can be missed because the tabs have not loaded yet. Also, only the wallpaper page should end up visible.

The wallpaper fragment applies the pending "extra_wallpaper_type" in onResume. It maps 0→0, 1→2, 2→3 and 3→1 onto pager pages. But the tab list arrives later, in the block that fills the adapter items. On a cold start with the extra, onResume can run while the adapter is still empty, so there is no page to select. I'll move that logic into its own method. It only acts when the type is ≥0 and the adapter already has items. I'll call it right after the tabs are filled, and also from onVisibilityChanged, posted like trackCurrentTab so it reads the settled pager. Doing it only at tab load would miss later shows of the page. Doing it only on visibility would miss the case where the tabs arrive late, so I need both.

In MainActivity, selectTab commits with commitAllowingStateLoss, which is asynchronous. When the start extra picks a tab right after, the earlier page may not be added yet, so it never gets hidden. Switching to commitNowAllowingStateLoss fixes that and still tolerates commits after state is saved, as in onNewIntent. The test should start with tab 1 and type 3, wait for two tabs, then check that the pager is on item 1 and that the wallpaper fragment is the only fragment not hidden.